Across the app's tooltip walkthroughs, the prompt state callbacks decide whether a step is over by comparing the state to the bare numbers 4 and 6. No reader can tell what those numbers mean without looking them up in the tap-target prompt library. The comments repeat the same magic numbers, so they explain nothing. Each of these checks should say in plain terms that a step ends when the prompt is finished or dismissed, and should behave the same as it does now. That makes the walkthrough code readable and keeps it correct if the library renumbers its states.

In the exam result admin screen, each tooltip step registers a PromptStateChangeListener on tapPrompt. Inside onPromptStateChanged the code tests `state == 4 || state == 6`. When that holds, it dismisses and finishes tapTargetView and then goes on to the next step. There are five such listeners in the file. All share the same check, and one carries a comment that merely restates "state values 4 and 6". The class is already referenced by its fully qualified name, uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt, but the file does not import it.

The problem is readability and coupling, not behaviour. The integers are the library's state codes written inline, so anyone reading the walk has to go and look them up. If the library ever changes its numbering, these literals silently stop matching and the walkthrough stalls on a step. The library exposes named constants for these states, and I'm treating 4 as STATE_FINISHED and 6 as STATE_DISMISSED. That pairing matches the intent the other screens' comments describe ("finished or been dismissed"). I still need to confirm it against the version of the library the build pulls in, so that the substitution really is value-for-value.

The approach I'm taking is to import MaterialTapTargetPrompt and compare against MaterialTapTargetPrompt.STATE_FINISHED and MaterialTapTargetPrompt.STATE_DISMISSED. The code hints at other options. One is to add private static final ints in the activity, but that only moves the magic numbers. Another is to factor the five near-identical listeners into one helper, but that is a larger refactor that would change how each step chains to the next, and I want this to be a pure naming change. I'll leave the long qualified names in the listener declarations alone. The new import is used only by the constant references, which keeps the edit small. The old comment gets reworded to name the constants.

For edge cases, the set of states that end a step must stay exactly the same. Intermediate states such as revealing, revealed, focal pressed and the finishing/dismissing transitions must stay ignored. Only the two terminal states should trigger the dismiss/finish and advance. The existing null check on tapTargetView stays as it is, so a duplicate terminal callback still does nothing extra. The import has to sit alongside the other imports, with no clash with any other class named MaterialTapTargetPrompt.

The same literal check appears in many activities: the attendance module main screen, the hostel profile, homework student list, lesson summary, the exam result student screen, and the take-attendance-by-absent screen. The last uses a switch with case 4 and case 6. Those need the same treatment. The switch case labels work only because the library fields are compile-time constants, which is another thing to confirm. Comments that say "state 4 or 6" should be reworded to "finished or dismissed". In the attendance module comment, the odd reference to tooltipPrompt.a() should read create(). A project-wide search for `== 4 || ` near onPromptStateChanged will catch any I have missed.

A test should pin down that, for each walkthrough, calling the listener with STATE_FINISHED or STATE_DISMISSED dismisses the held prompt and advances to the next step. Calling it with any other state should leave the prompt and step untouched. A small assertion that the two constants equal the values previously hard-coded would guard the behaviour-preserving claim.